Code that uses RecyclerTextBaseBinding refers to the title view by its layout id, tvCategory, and inflates the binding directly from the class. Today neither works, so those screens do not compile. The binding should be reachable both ways, while existing references to titleView keep working.

RecyclerTextBaseBinding has only recyclerView and titleView, set in the constructor. It has no way to inflate itself. The callers probably go through the layout's view ids and the usual generated-binding calls, meaning a tvCategory field and static inflate methods. Several sibling bindings have the same gap, so the same kind of fix is going into them as well.

I'm not renaming titleView, because other code may still read it. Instead I add tvCategory as a second final field and point it at the same TextView. That keeps both names valid and avoids changing the constructor signature. For inflation I add the two standard overloads, one with root and attachToRoot and one with only the inflater. Both call DataBindingUtil.inflate on R.layout.item_prompt_recycler_view_layout, and the short overload passes null and false.

I still need to check two things. The layout must really produce a RecyclerTextBaseBinding subclass, otherwise the cast fails at runtime. The callers of CategoryListBase must not depend on this class instead. A test should inflate through both overloads, check the result is non-null, and check that tvCategory is the same object as titleView.